The router's speakApplyStatus is read and written as bare integers across the room code. 0 means off stage, 1 means a request is waiting, and 2 means on stage. Readers have to remember this mapping, and one wrong literal would silently break stage logic. Every place that sets or compares the status should use the named speak-apply states that the base room activity defines, so the meaning is explicit and consistent.

In LiveRoomViewModel the current user's speak response sets speakApplyStatus to 2 when speakState is 0 and to 0 otherwise. A speak-apply deny sets it to 0. The comment carries the decoding ("2 on stage, 0 off"). ToolsViewModel, SpeakViewModel, the EE tools fragment, the screen-mirror action and the drawing check all repeat the same magic numbers. The fix is to import the companion constants from LiveRoomActivity: SPEAK_APPLY_NONE, SPEAK_APPLY_APPLYING and SPEAK_APPLY_SPEAKING. Each literal is then swapped for the matching name, and each comment is reworded to talk about states instead of numbers. I keep the values as plain Ints in the existing LiveData rather than adding an enum. That avoids changing RouterViewModel's type and every observer.

The mapping has to stay exact. 0 becomes NONE and 2 becomes SPEAKING, and the null-as-none fallbacks in ToolsViewModel and the tools fragment stay in place. In the fragment, elvis binds tighter than ==, so the expression still reads (status ?: NONE) == SPEAKING. The other files need the same treatment, and any remaining literal uses elsewhere still need a look. A test should confirm that an accepted speak response, where speakState is 0, yields SPEAKING, and that a deny or any other speakState yields NONE. That is the same behaviour as before.